The application class still calls helpers whose names are unclear, e.g. `e.q.a.l` and `d_2.d`, and imports file and preference helpers from an older `utils` package. Startup should plainly install multidex, set up QMUI swipe-back tracking and initialize the app-wide preferences. The user session and the privacy consent that depend on those preferences need to keep working across restarts.

Right now `attachBaseContext` calls `e.q.a.l(this)` and `onCreate` calls `d_2.d(this)`. What these do is unclear from their names. From where they sit, they are probably the multidex install and the QMUI swipe-back activity manager setup. I'll call `MultiDex.install` and `QMUISwipeBackActivityManager.init` directly so the startup reads honestly, which also means checking that the multidex dependency is declared in the build. Preferences move to `SpUtils` in the `util` package. `UserManager.init` and `PrivacyDialog.showPrivacy` both read through `SpUtils.get()`, which stays null until `SpUtils.init` runs. So `App` must keep initializing it early in `onCreate`, before anything touches the user or the consent flag. I still need to check where `UserManager.init` is called.

`FileUtils` likewise comes from `util` now. Other classes that import the old `utils` package probably need the same switch, and I'll search for them. The call order in `onCreate` otherwise stays as it is: ads, swipe-back, preferences, then LitePal. A test should confirm two things. A cold start does not crash on a null preferences instance. Agreeing to privacy, or saving a user, survives a restart.